The device-list chain steps, including the mapper that turns a gallery-id result into the plug device-info request, are typed against names that are unclear: `g.d.A` for the step function and `g.na` for the stream type. Nobody can tell what these are without digging, and the IDE and the RxJava docs do not help. I want these steps written against the standard RxJava 1 function and Observable types, consistently across the re-login and device-info chain. The behaviour must stay exactly as it is today, including the null-result and null-response error paths.

Today `DeviceGalleryIdMapper` implements `A<GetDeviceGalleryIdResult, na<PlugGetDeviceInfoListResult>>`. Its `call` logs the result and builds the device-info request from it. It returns `na.error` with a `NullPointerException` in two cases. When the result is null, the message is "getDeviceGalleryIdResult == null". When the result is non-null but its response is null, the message is "getDeviceGalleryIdResult.response = null". Both keep the failure inside the chain rather than throwing. The only real problem is readability: `A`, `na` and, in sibling files, `a_2`, `Ta` and `b_2` do not say what they are. From how they are used (`call`, `flatMap`, `observeOn`, `error`), they are probably RxJava 1's `Func1`, `Observable`, the main-thread scheduler, `Subscriber` and `Action1`.

I am swapping in the real `rx.functions.Func1` and `rx.Observable` types directly rather than wrapping or aliasing them. These are one-to-one replacements with the same method shapes, so every body stays as it is. Only the imports, the implemented interface, the return type and the two `error` factory calls change. The exception types and message texts stay identical, so any downstream error handling that matches on them keeps working.

This file cannot move alone. `HilinkDeviceIdMapper` passes a `new DeviceGalleryIdMapper(this)` into `flatMap`, so its own signature and its `observeOn` scheduler have to switch to `Observable` and `AndroidSchedulers.mainThread()` at the same time. The other chain steps (`GalleryIdFlatMap`, `DeviceIdCorrectFlatMap`, `TokenLoginFlatMap`, `ReLoginDeviceInfoAction`, `CommandCallOnSubscribe`) need the same treatment, and any remaining callers of the old names still need a look. A test should feed a null result and a result with a null response, and assert that `onError` receives a `NullPointerException` with the exact messages. A second test should check that a valid result still produces the device-info Observable.